The interactive chat example driver keeps its own copies of work the shared test host already does. It has its own icon lookup by content description for "tap", and its own step that passes a finished activity's result back to its caller. These copies can drift from the host's behaviour. The driver should rely on the host alone, so it taps and returns results exactly as the tests do.

Today, after each command, the loop in ChatExampleStart checks whether the activity is finishing, has a result intent, and is no longer Host.current(). If so, it calls ChatExampleHost.returnResult to feed that result to the current activity. For "tap", when Host.find returns null, it walks the current decor view through a private described helper that matches a shown view's content description, ignoring case. Host.find's documentation already promises a match on an image button's description, such as a dialog's "Fermer". It also searches dialogs and popups, which described never does. So the fallback is mostly redundant, and it differs in scope. I am dropping both pieces and returnResult with them. The Host refactor puts lookup in one shownViews list shared by find and visibleTexts.

I still need to check that result delivery happens somewhere shared. Otherwise flows like picking a picture stop working in the driver. An edge case is an icon whose description matches but which is not an image button. find may miss it where described did not. A test should tap a described icon through the driver, and finish a picker activity to check that the caller receives its result.